The option insight adapter and its neighbours in the dashboard flow still use the opaque type names s for the offer detail and g_2 for the line info detail item. There is also a second, unrelated g_2 used for the Wind tied payment method. Anyone reading or changing this code has to guess what a variable holds, and the clash between the two g_2 types invites mistakes. These references should use the descriptive model types now available for offer detail, line info detail item and tied payment method, with no change in behaviour.

Right now the adapter keeps an mLineInfoDetailItem of type g_2, imported from it.dalvara.windmanager.model.lineinfo, and exposes it through setLineInfoDetailItem. In the two places where a card's observer takes the current offer detail out of message.b(), the result goes into a local of type s from g.a.a.w0.j. After a null check, that offer detail feeds the LEGACY-stack branch, which checks whether the option's O0() contains "TIED" and then observes the tied payment method live data. None of that logic is at fault. The trouble is only that s and g_2 tell a reader nothing. On top of that, CardOptionWrapper and OptionDetailAdapter use a different g_2, from the lineinfo.y package, for the Wind tied payment method, so one short name stands for two unrelated things.

I'm switching to the named types that now exist: app.model7.OfferDetail in place of s, app.category.LineInfoDetailItem in place of the line info g_2, and app.payment.TiedPaymentMethod in place of the tied-payment g_2. This is a type and import swap, not a logic change. Conditions, observer removal and the "TIED" check stay exactly as they are. I'm not adding wrappers or aliases around the old names, because that would keep the confusion alive. These have to change together so the types line up across call sites: OptionInsightFlowParam's getter and setter, CardOptionWrapper's offer-detail and tied-payment fields, OptionDetailAdapter's fillUIWithTiedData signature along with its use of the Tre payment method (now called through getType and getIban), and LineInfoDetailFragment's field and offer-detail local. Whatever passes the line info item into setLineInfoDetailItem also needs to be checked so it hands over the new type.

The main risk is a method that was renamed, as getType and getIban were on the payment method. If so, every caller of the old accessor has to follow, or the build breaks. Calls like message.b(), O0(), M() and E() are left untouched, and I still need to confirm they resolve on the new types. Since behaviour is unchanged, a successful build plus the existing tests is the main check. A focused test should confirm that a LEGACY option with "TIED" in O0() and a non-null offer detail still triggers the tied payment observation, and that a null offer detail skips it.